The audio playlist activity has stopped compiling against the shared player classes. The playlist adapter, the service binder and the audio service now expose a single common set of names. This activity still uses an older set: an audio-specific click listener and callback, a differently named binder reference, and different names for the service's reset counter, auto-resume toggle and "track loaded" check. The sibling audio activities are being brought into line in the same way. This one should build against the common API and behave exactly as it does now, with no change to how it looks or works.

Today this activity implements PlaylistAdapter.AudioItemClickListener and receives row taps through onAudioItemClick. It gets the AudioService and AudioCacheService instances through binder.serviceReference. Whenever it hands a playlist to the service, it zeroes audioService.resumePosition and usually calls setResumeEnabled(false). This happens in the service connection callback, after loading or expanding a playlist, on an item click, on the play button, for the pause, stop and restart menu actions, and when a new playlist is swapped in. It also asks isPrepared() in two places: to decide whether the share text comes from the now-playing track, and to decide whether to load the duration and position into the seek bar.

The shared classes have moved to one vocabulary. The other audio activities show what that vocabulary is. The listener is ItemClickListener with onItemClick, the binder field is serviceRef, and the service offers retryCount, setAutoResume and hasTrack. Each activity had drifted to its own spelling: resumePosition, startPosition, setResumeEnabled, setResumePlayback, setResumeOnStart, reference and serviceReference. Because of that, the fix has to be done per activity rather than once.

My plan is a straight rename in this file. I am not adding shims or aliases in the shared classes. Keeping the old names alive would leave several spellings of the same concept in the codebase, which is exactly the drift being removed. The sibling activities are being moved to the new names directly, so this one should match them.

The cast stays (ServiceBinder) here. Only the field read changes, to serviceRef, for both the audio and the cache service connections. Every place that zeroed resumePosition now zeroes retryCount. Every setResumeEnabled(false) becomes setAutoResume(false). I am keeping the same pairing as before: the places that only zeroed the field, such as after a playlist reload, the play button and the final playlist swap, still do not touch auto-resume. The isPrepared checks become hasTrack. The onItemClick override keeps its body, including the early return for negative indexes from the adapter.

The point I am least sure of is meaning rather than spelling. The old field was a resume position, and the new field is a retry count. I am treating the reset as the counterpart the service expects at these call sites, because the sibling activities make the same substitution. Still, the service's handling of retryCount probably deserves a look, to confirm that zeroing it on a playlist hand-off gives the intended "start fresh" behaviour. The same goes for hasTrack versus isPrepared. If hasTrack can be true before the player knows the duration, getDuration might report something odd in the seek bar path, so I want to check what it returns in that state. Other activities and callers of the adapter, binder and service need the same treatment. Some are being handled alongside this one, and the rest still need a sweep so the build is clean.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down several behaviours. Tapping a row still starts that track through the play intent, and a negative index is still ignored. Binding to the service with an empty service playlist primes it with this screen's list and turns auto-resume off. The pause, stop and restart actions still act only when the tapped item is the current one in the same playlist. Sharing uses the service's now-playing text when a track is loaded, and falls back otherwise. The seek bar loads its duration only when a track is present.